The select list adapter still reads each item through the old accessors, getState and getIconRes. The item model now exposes its selection flag and icon resource under different names, so the adapter must bind through those. Colour, icon and selected look per row should stay the same.

Right now the bind step reads item.getState() to pick grey for an unselected row or #FF5722 for a selected one, and to set the icon's selected flag. It also reads item.getIconRes() for the image resource. The item class has probably been reshaped so that selection is read through getSelected() and the icon through getIconResId(). That leaves the adapter calling accessors that likely no longer exist. I could keep thin wrapper methods on the item under the old names, but that leaves two names for one field. Renaming the calls here is cleaner. The logic stays the same: zero still means unselected, and any nonzero value means selected.

Other callers of the old accessors, such as the click listener or wherever state gets toggled, still need a look. A test should bind one item with selected 0 and one with a nonzero value. It should check that the first gets grey text and an unselected icon, and the second gets #FF5722 text and a selected icon. It should also check that a recycled view picks up the new item's icon and state.